In the image-reading branch of RecuperaDatos, the image path is held in a variable with an unclear name, `ruru`. It is also copied into `rutaNueva` through a pointless chain of `String.valueOf` and concat. The code should read plainly and behave exactly as before: same sentinel check, same path handed on.

Right now the code reads the image path with `tex()` into `ruru`. If that equals the marker "tururuuu", it sets `img.imagen` to null. Otherwise it builds `rutaNueva` as `"".concat(String.valueOf(String.valueOf(ruru)))` and calls `imaprog()`. That wrapping does nothing for a non-null String. `ruru` has already been dereferenced by `equals`, so in the else branch it cannot be null and the `"null"` string case of `valueOf` never arises. Assigning the value directly is therefore equivalent.

I rename the variable to `rutaImg` and assign it straight to `rutaNueva`. The sentinel comparison, its position and the `imaprog()` call stay as they are. This fits the related cleanups elsewhere: `texx`, `puntoo` and `sonido` get clearer names, and StringBuffer/valueOf chains become concatenation. A test should load a saved element once with the marker and once with a real path. It should confirm that the image is null for the marker and that `rutaNueva` equals the stored path otherwise.